The hourly chart of locked-app activity shows the same hour several times, once for each app that was locked in that hour. It should show one total per hour, counting every locked app together, so the hourly view is readable and each bar shows the real total.

Right now getLockedHourlyCounts groups the UnlockStat rows by both packageName and timeGroup. The result therefore has one row per package per hour. Any consumer that treats each row as a separate hour gets repeated timeGroup entries, each with only a partial Count. What the chart needs is one row per timeGroup whose Count covers all locked apps in that window. So I'll group by timeGroup alone and keep the ORDER BY timeGroup ASC, the BETWEEN bounds and the locked = 1 filter. The other choice is to sum the per-package rows in the caller. Fixing the query is simpler, and it means less data crosses the boundary.

I'm keeping packageName in the select list. PojoStatsReturnAppsHours probably maps column 0 to it, and the cursor index comments depend on that position. Once the grouping is only by timeGroup, SQLite returns an arbitrary packageName from within each group, so callers must stop relying on that field. I also need to update the comment. I should look at the StatsDao declaration, and any annotated query that mirrors this one, so the two stay in sync. A test should insert locked rows for two packages in the same timeGroup and assert that exactly one row comes back with the combined count. It should also check that unlocked rows and rows outside the time range are still excluded.